The writer that serializes extended-attribute definitions into the binary header and output buffers still depends on the old internal helper package, including its blank-string check, GUID wrapper, array-copy helpers and closeable-iterator type. Those helpers are being retired in favour of the shared runtime utilities that the neighbouring writers are moving to. This writer should follow. It also closes its iterator through a different call than its siblings do. The bytes it writes for GUIDs, lookup and default UIDs, flags, trailer and header must stay exactly the same.

Today this writer walks the extended-attribute items and fills the header buffer. For each item it writes the id at destinationIndex and the secondary id at destinationIndex + 8. It then copies three 16-byte GUID values: the item's GUID at + 0x14, the definition's lookup UID at + 0x24 and its default GUID at + 0x34. Each GUID is written only when its string is not blank. If the item's GUID string is blank, one is made from the id through IntHelper.createGuid. Later the output buffer is assembled from the flags, the trailer and the header, each preceded by its length. When num2 > 12, buffer1 is also copied in. All of this goes through StringUtils, OutRef, TagDefaults and CloseableIterator from the budget package.

The need is that the budget package is going away. The sibling writers and helpers are being moved to the runtime-side utilities at the same time: the string check, the GUID type, the array helper and the iterator interface. If this class keeps its old imports, it holds the retired package in place. It also ends up mixing two GUID representations across writers that share ByteWriter and GuidUtil. So I am switching each call to its counterpart rather than keeping a thin local adapter. An adapter would only move the dependency somewhere else, and the other writers are not doing that.

I need to check that the semantics match and not just the names. StringUtils.isBlank maps to StringUtil.isNullOrWhiteSpace. Both have to treat null, empty and whitespace-only strings as blank. Otherwise the fallback GUID would be generated in different cases, and the lookup or default GUID fields would be written or skipped differently. That needs a look at the new helper before I rely on it. The GUID wrapper's toBytes becomes toByteArray. Both must give the same 16-byte layout, with the same byte order for the mixed-endian first fields, because ByteWriter.copyBytes drops the result straight into fixed offsets. The fallback path passes createGuid(id).copy() into GuidUtil.formatGuid where it used to pass getValue(). I am assuming copy returns an independent value of the type formatGuid expects. The same pattern is used in the outline-code writer, so probably formatGuid already accepts it.

The iterator cleanup matters too. This class called close() on the closeable iterator, but the other writers call dispose(). Moving to the runtime interface with dispose() makes it consistent. The type check through TypeUtil.isInstance stays, so plain java iterators are still left alone. The array copies keep their source offset, destination offsets and lengths. For the flags and trailer, that is the length word at index and the data from index + 4. For the header, it is two words followed by num3 bytes from index + 8. Only the wrapping helper changes, so the layout must come out identical.

Beyond this file, the remaining users of the budget package need the same treatment before the package can be deleted. Some imports in the sibling files point at a collection package and some at a collections package. Whoever removes the old package should check that those resolve. A search for leftover references to the old helper names should come back empty.

A test should build a project with extended attributes and pin down the bytes. The cases are a present GUID, a blank GUID so the id-derived fallback is used, whitespace-only lookup and default UIDs that must be skipped, and valid ones that must land at + 0x24 and + 0x34. It should compare the header and output buffers against values captured before the migration. Both the num2 > 12 branch and the shorter branch need coverage, so the length prefixes and copy offsets are exercised. Checking that a disposable iterator gets disposed would also be worth adding.